The video screen tests check a course only when it opens as its own VideoCourse screen. The same course can also appear as a dashboard page, and that page is never checked. A test should confirm the page lists the course's videos too, so a break there does not go unnoticed.

Today the video test follows the dashboard into the course. It takes the intent that was started, opens VideoCourse with it and checks that video_lecture_recycler_view holds two rows. VideoCourseFragment is the page form of the same course and is never built, so its list could break without any test failing. The shared test base is gaining a host helper that shows a fragment in the app's base activity. That lets me check the page without a screen that hosts it.

I'll build a VideoCourseFragment and give it the course intent's extras as arguments. Then I'll host it and find video_lecture_recycler_view in its view, expecting two items, the same count the activity shows. I'll do this just before opening the activity, so both forms are checked from one dashboard click. The test needs imports for the fragment and RecyclerView. The fragment probably reads the same keys from its arguments that the activity reads from its intent, but I should confirm that.